The remote-config and ads data models tag their JSON field names with an annotation that has an unclear name, `ok.b_2`, instead of a well-known one. These models should use the standard Gson field-name annotation so the serialized keys are clear and parsing stays consistent across the project.

Right now AdsControlDomain marks each property (bannerAds, interstitialAds, nativeAds, rewardAds) with `@b_2("…")`, imported from `ok.b_2`. The name says nothing about what it does, and the sibling models use other unclear annotations: `ok.JsonName` in AdjustToken and `ok.JsonField` in RemoteConfigSubscription. I plan to switch all of them to Gson's `SerializedName` and keep every key string exactly the same, so the expected JSON field names don't change. The class also carries `@Serializable` from kotlinx.serialization, but I'll leave that alone. A wholesale move to kotlinx's `@SerialName` would be a bigger change.

The same swap goes into AdsManagerConfig, AdjustToken and RemoteConfigSubscription, and RemoteConfigSubscription also gets `@Serializable` to match the others. Defaults stay as they are, including the nullable bannerAds list. Afterwards I still need to check that nothing else imports the old `ok` annotations and that the Gson dependency is available. A test should parse a sample remote-config payload into AdsControlDomain. It should confirm each list fills in, that missing keys fall back to empty lists, and that null entries inside the lists survive.